The advance-sale order detail screen, and many other activities, configure the status bar through a chain of single-letter calls on mImmersionBar (c, a, b, then a). Nobody can tell from reading them which argument sets the bar colour, the font darkness or the window fitting. The order detail screen also reads its address and store through types nested inside CrowUpOrderDetailBean instead of the address and store models used elsewhere in the store code. I want these calls readable and these models shared, with every screen looking and behaving exactly as it does now.

Each activity's initViewsAndListener (or initData, in KLineDetailActivity) styles the status bar with mImmersionBar.c(color).a(bool).b(bool).a(). Why the methods carry such short names is unclear, but the pattern holds everywhere. c takes a colour resource. The first a takes the flag that decides dark or light status text. b takes the flag for fitting system windows. The closing no-argument a applies the settings. I will rename each call to barColor, statusBarDarkFont, fitsSystemWindows and init. Every colour and boolean argument has to carry over unchanged, so SearchCodeActivity keeps true/true and AccountTransActivity keeps false/false. I would rather spell the intent out at each call site than wrap the chain in a helper, because the combinations differ from screen to screen.

In this activity, the order detail reads info.getAddress() into CrowUpOrderDetailBean.AddressInfo and info.getStore() into CrowUpOrderDetailBean.StoreInfo. The bean should return AddressBean and StoreBean directly, since the JSON has the same shape. Only the local variable types here change. The calls to getConsignee, getMobile, getAddress, getStore_logo and getStore_name stay as they are. AddressBean and StoreBean probably expose those getters, but that still needs a check. Other users of the old nested types need a look too.

The null handling stays as it is. A type 1 order with a null address keeps the address layout visible with its existing text. Any other order type hides the layout. A null store skips the store block. A test should check that each screen's bar colour, dark-font flag and fitting flag are the same as before. It should also check that a type 1 order with an address fills in the name, phone and address text, and that a null store does not crash the screen.